On a fresh install the app should show the configuration's first-launch onboarding sequence over the home page. The start test and the README's start command still assume the app lands directly on the home page. They should expect the onboarding screen on first launch instead. That way the start screenshot and the printed texts show what a new user actually sees.

The start test builds MainActivity the way the launcher does. It idles the main looper until getCurrentPage() returns non-null, for up to 100 rounds with 50 ms sleeps, while the configuration loads on the IO dispatcher. It then asserts that the page class is "DraviVioHomePage" and that the current fragment is a HomeFragment. With first-launch onboarding in place, a fresh start now puts an OnboardingFragment in front of the home page. The old wait condition can be met while the visible fragment is the onboarding one, so the HomeFragment assertion no longer holds.

I'll change the wait loop to break once getCurrentFragment() is an OnboardingFragment. I'll then assert that its onboardingID is "FirstLaunch", which is the same ID the new onboarding test checks. Asserting only the fragment type would not prove it is the first-launch sequence. After the assertion I idle the looper once more so the onboarding cards are laid out before the texts are collected and the screenshot is saved. The HomeFragment import and assertTrue become unused, so I drop them. I'll update the class comment to say that onboarding is shown over the home page. Walking through the onboarding and the second start that goes straight home belongs in the separate onboarding test, not in this one.